In MainActivity's onRequestPermissionsResult, the boolean handed to ProfileEditFragment.doCrop is held in a local named "temp", so a reader cannot tell what the flag means or why the two storage-permission codes differ. Give it a name that says what it means, with behaviour unchanged.

Right now onRequestPermissionsResult switches on requestCode. MY_PERMISSIONS_REQUEST_WRITE_STORAGE_TRUE sets a final boolean to true and MY_PERMISSIONS_REQUEST_WRITE_STORAGE_FALSE sets it to false. Per the comment, other codes are ignored. It then looks up the fragment in R.id.container_main and, if it is a ProfileEditFragment, calls doCrop with that flag. The only problem is readability: "temp" says nothing, and the constant names only repeat the true/false value. The flag probably tells doCrop whether the image comes from the gallery rather than the camera, so I'll call it isFromGallery. I still need to check that against doCrop's parameter and how it is used inside ProfileEditFragment, so the name doesn't mislead.

I am keeping this to a rename rather than also renaming the request-code constants or replacing the boolean with an enum. Those would reach into other code and change more than the readability fix needs. The variable stays final and is assigned once in each non-default branch, so definite assignment still holds. Nothing about control flow changes. A test, if any, should only confirm that each request code still passes the same value to doCrop as before.